Several test classes extending ClinicTest each carry their own private copies of the same tiny view helpers: reading a view's text, typing into a field, and clicking a list row. Keeping them in step is tedious and error-prone. Each test should rely on one shared version instead of duplicating these helpers.

Right now InfoScreensTest has private helpers for reading a TextView's text and for clicking a ListView row by building the row view from the adapter and calling performItemClick. DevicesTest, TrackersTest, ResourcesTest, SignUpTest and JournalTest each define near-identical copies of text, type or clickRow. Since every one of them already extends ClinicTest, I am moving protected static text, type and clickRow(ListView, int) into that base class and deleting the local copies. InfoScreensTest's clickRow takes an Activity and a list id, which is handy at its call sites, so I keep it as a thin overload that looks up the ListView and delegates. That lets its TextView import go.

Some details need care. TrackersTest's type casts to EditText, while the shared version casts to TextView. That still works for EditText fields. JournalTest's Activity text went through the decor view. It probably resolves to its View-based overload or now to the inherited one, which also looks up by id, and this still needs a check. I also need to confirm that nothing else in these classes clashes with the new names. The existing tests should keep passing unchanged, and that is the real check.